The view-binding classes look up their views through R.ViewIds constants, for example R.ViewIds.CV_Kategori and R.ViewIds.txt_name. These should be the standard Android view IDs instead, so the bindings resolve against the IDs the layouts actually declare. Every binding class needs the same fix.

In ActivityAdapterEdukasiV3Binding.bind, each lookup sets id from R.ViewIds.* (CV_Kategori, ic_kategori, r_kategori, status, txt_name), then calls rootView.findViewById(id) and breaks out of the missingId block on the first null. Android's generated R class keeps layout view IDs under R.id. Whether R.ViewIds resolves at all, and what values it holds, still needs a look, but it is probably not the set the layouts define. The fix is to point every lookup at R.id.<name> and leave the field names, types, order and the break-on-first-missing logic unchanged.

I am not adding a mapping or alias class, because R.id is the canonical source and a second table could drift from the layouts. The same substitution belongs in every binding class: the Home and Pdf variants, ListWargaTerdampak2/3, ItemPilihan, ActivityProfil and the rest. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing, say, status still fails, and that the message names that first missing ID.